Several test classes each open the login screen, type an email and password and press the login button, in slightly different ways. I want one shared way to do this, so that every login-screen test goes through identical steps and a layout or id change needs fixing in one place only.

Today Backend.signIn calls start(), builds LoginActivity with Robolectric, types into emailEt and passEt, clicks loginBtn, and then idles until a next activity starts. LoginActivityTest has its own private copy that presses the button through Backend.tap, and SettingsTest.failedLogIn repeats the steps with its own type helper. I will pull the build, type and click steps into a public static method on Backend that returns the LoginActivity. Callers can then check toasts, the activation dialog or getNextStartedActivity themselves. signIn keeps start() and the idle loop and calls the new method.

The new method does not call start(). LoginActivityTest.setUp calls Backend.start(); I probably need to check that SettingsTest starts the backend before failedLogIn. The shared method clicks with performClick. I still need to check whether Backend.tap does anything more than performClick, because LoginActivityTest switches from tap to this. Once the two test classes no longer use the imports for EditText, Robolectric or type, those imports have to go. The existing tests pin the behaviour down: the wrong-password toast, the disabled-account dialog, failedLogIn, and signIn returning the next Intent.